The main screen's page-change listener is written against a support-library type called `cs`, with callbacks named only `a` and `b`. It should use the standard ViewPager page-change interface under its real callback names. That way the project builds against the normal support library, and the tab-selection behaviour is easy to read. Behaviour must stay the same.

MainPageChangeListener implements android.support.v4.view.cs, a type with an unclear name, and probably does not match what the standard support library exports. It has three methods: b(int), which is empty; a(int, float, int), which is empty; and a(int), which logs, creates the fragment for index i when activity.fragments[i] is null, and then refreshes it. I map them by signature and role. The three-argument method becomes onPageScrolled and the working single-int method becomes onPageSelected. The empty single-int b must become onPageScrollStateChanged, not onPageSelected, because the two share a signature. The bodies stay exactly as they are.

MainActivity registers the listener through viewPager.a(...). I switch that call to addOnPageChangeListener rather than the older setter, which would replace any other listener. ImagePageChangeListener and DetailPageChangeListener implement the same type, so they need the same conversion. A test should check that selecting a page whose fragment is still null creates it and refreshes it, and that scroll callbacks do nothing.